The controller's method names and the comments around them mislead readers. The method that connects to a network is called addToHistory, and the comments say items are "added to history" when they are actually connected to. Names and comments should describe what really happens, so that callers aren't confused.

Today the connect dialog's positive button in ConnectListener logs the connect event and then calls controller.addToHistory(item). In WifiController, addToHistory simply builds a WifiConnector and calls connect on it, with no history bookkeeping at all. The class comment repeats the wrong idea by saying it "adds the captured item to history". Nothing in behaviour is broken. The name is the problem, because anyone reading the listener would expect a history write and not a network connection.

I'm renaming the controller method to connect rather than adding a history write, because connecting is what the code is meant to do here. For the same reason connectToWifi becomes connectSaved, and the stores historyStore and settingsStore become codeHistory and connectHistory. Every caller has to follow, including PasswordConfirmListener, the open-network path in WifiListAdapter and saveAndConnect, and the comments have to change with them. Other call sites probably exist and still need a look. Behaviour stays the same, so a test only needs to pin down that clicking the button logs the event and triggers a connect attempt.